The meeting view model has two problems. The keep-alive subscription in keepAlive, which passes a consumer object plus a trailing error lambda, may not compile under the project's Kotlin/RxJava setup. Also, updateLastUsedPhoneInDb still calls TODO, so every guest dial-out throws in the background. The view model should build, and a guest's dial-out should finish without that failure while the phone table is not merged yet.

keepAlive passes the KeepAliveConsumer object as the first argument and a trailing lambda for errors to RxJava's two-argument subscribe. Kotlin's SAM conversion for Java methods can refuse a mix of a real Consumer instance and a bare lambda, so the call may not resolve. I'll keep the error handling as it is, still logging through mlogger with LogEvent.EXCEPTION and the JOIN value, but wrap the lambda as an explicit Consumer<Throwable>. That needs the io.reactivex.functions.Consumer import. A separate error-consumer object would also work, but it adds code for a single log line.

updateLastUsedPhoneInDb launches on Dispatchers.IO with the coroutine exception handler built for UAPI_DIALOUT. Its body is TODO("greenDAO"), which throws NotImplementedError, so every guest dial-out probably surfaces as a failure through that handler. The greenDAO Phone table (issue 5) is not merged, so for now the body becomes a no-op with a comment saying why. Saving the number comes back once the table lands. The tests should check that a guest dial-out still shows the audio-only participant and logs the dialled number. Where the outcome shows up asynchronously, they should wait for it instead of asserting right away, as they should for joinMeetingProcessActive going false after an auth failure.